Cell-based location is unreliable. On a GSM cell, a lookup can fail to hand the position back to the caller, or it can crash. This happens when the phone reports no neighbouring cells, or when the locator is stopped just as a result arrives. The connected Wi‑Fi access point is also described wrongly to the lookup service. A GSM cell lookup should reliably deliver its position to the caller.

Several small faults in CellLocator add up. In the listener setup, `telephonyManager.listen` is called twice with the same `phoneListener`: first for `LISTEN_CELL_LOCATION`, then for `LISTEN_SIGNAL_STRENGTHS`. As far as I understand `listen`, each call sets the whole event mask for that listener, so the second call probably drops the cell-location subscription. I'll pass both flags OR'd together in one call. `getNeighboringCellInfo` can return null, and the loop calls `nebr.size()` directly. I'll guard the loop condition with a null check, because a null neighbour list is normal and shouldn't abort the lookup. `notifyLocation` checks `handler` and then reads it a second time. If stop clears the field between those two reads, `obtainMessage` throws. Copying the field into a local once keeps the intent stated in the comment: a late result is discarded, and otherwise it becomes message 4.

`fromConnectionInfo` has two bugs. It sends `getMacAddress()`, which is the device's own MAC, where the tower needs the access point's `getBSSID()`. It also runs `getRssi()` through `asuToDbm`, but that value is probably already in dBm, so the conversion corrupts it. The test should set a `GsmCellLocation` (LAC 4100, CID 12345) on the shadowed TelephonyManager and point the locator at a local HTTP server that returns a fixed latitude/longitude. It should then assert that the caller receives latitude 31.2397, which proves the GSM path delivers end to end.